Three tests in the observation-lists test class each walk the same path by hand. The path starts at the dashboard's employee-wise observation list, waits until exactly one employee is listed, taps that employee by name and opens the observation details screen. The same five or six lines sit in three places and differ only in the employee's name. That makes the tests harder to read and easy to let drift apart when the navigation changes. I want the path written once and each test to state only which employee it opens. Test behaviour must stay exactly as it is now.

Today each of the three tests does the same steps inline. It clicks rl_employee_wise_observation on the MainActivity. It follows to EmployeeWiseObservationListActivity and takes the recycler_employee_wise_list RecyclerView. It waits, labelled "employees", until shown(people, R.id.tv_name) has size 1. It taps the row for a given name and follows to ObservationDetailsActivity. The first test uses "Asha Verma" and passes the result to pageThrough. The second uses "Asha Verma" and passes it to nextPageUnscrolled. The third uses "Rahul Mehta" and keeps the activity in a local so it can wait for rows and click rl_rejected. The one real difference is the name.

I will add a private helper on the test class. It takes the MainActivity and the name, runs those steps, and returns the followed ObservationDetailsActivity. Returning the activity rather than taking a callback or a list id fits all three callers. Two of them hand it straight to a paging helper. The third needs the activity for more clicks. A helper that also did the paging would not cover the third test. I will keep the size-1 wait inside the helper because every caller relies on it. It means "the list holds this one employee", and the doc comment should say so. I will fold the intermediate employees variable into the list(...) call, since nothing else uses it.

The order of events must not change. The click comes before follow, and the wait comes before the tap. Otherwise the tap could race the list load. Each caller keeps its own earlier steps, such as the closed-list assertion in the third test, and calls the helper at the same point where the inline code ran before. The helper is private and only these tests use it, so nothing outside the class changes. The RecyclerView import probably stays in use because other code in the class still calls list(...) and declares RecyclerView locals, but I should check that it still compiles cleanly.

No new test is needed. The existing three tests are the check, and they should pass unchanged: Asha Verma pages through with and without scrolling, and Rahul Mehta's list shows "Only one" and then the "No more records" toast after rl_rejected. If any of them behaves differently, the helper has changed the step order.